When a coupon check or a purchase fails, the shop repository's failure callbacks still declare the error message as possibly missing, although every failure now arrives with a message (empty if the server sent none). Callers should receive a guaranteed message and stop handling a null that never comes.

In ShopRepository, getCouponDiscount and makePurchase both take onFailed as (Int, String?) and hand it straight to runAsync. The shared runAsync now expects onFailed as (Int, String), because TokenErrorHandler always reports errorMessage ?: "". So the nullable parameter is wider than what is passed along, and it tells callers to handle a null that cannot arrive. Tightening both signatures to (Int, String) fixes this. Wrapping the callback to widen it again would keep a promise that no longer holds.

The callers of these two methods, probably presenters or view models, need a look. Their lambdas may declare String? or branch on null, and those branches become dead code. Any message shown to the user should now handle an empty string, since that is what a missing server message becomes. zip still reports (Int?, String?), so a caller that shares one onFailed between zip and these methods needs checking. A test should pin down that a failed coupon lookup without a server message calls onFailed with an empty string, not null.